On the manage-subscriptions screen, tapping the title opens the subscription manager (WeiYuSubscibeActivity) at this list's group. That surprises users, who expect a title to be plain text. The title should do nothing when tapped, and the back button should keep closing the screen as it does now.

In onCreate, ManageSubscibeActivity registers itself as the click listener on both mTvTitle and mBtnBack. Its onClick switches on the view id. R.id.btn_back calls finish(). R.id.title starts WeiYuSubscibeActivity with OPEN_WHICH set to WORDKEY. The unwanted behaviour comes from that title branch together with the listener registration on mTvTitle. I drop both the setOnClickListener call on the title and the R.id.title case, so nothing routes title taps anywhere. I also update the javadoc on onClick to say only the back button uses it. Keeping the registration and returning early would leave a dead listener and make the title look clickable. Removing the case but keeping the listener would do the same.

The Intent import and the WORDKEY/OPEN_WHICH usage may now be unused here. I still need to check whether the import and constants are referenced elsewhere. The layout may give the title a clickable style or selector, which probably should be removed too. A test should check that tapping the title starts no activity and that back still finishes the activity.